Many activities, fragments and binding classes identify the data-binding view model variable by the hard-coded integer 5. That number is whatever the generated binding ID happens to be today. Adding or renaming a layout variable can renumber it and silently break view model binding. They should reference the named binding ID instead.

Right now AEFIUpLoadActivity's initVariableId returns the literal 5. The base class probably passes that value to the binding's setVariable to attach the view model. The handwritten binding implementations, such as ActivityProductBindingImpl and ActivityInfectiousChartBindingImpl, compare variableId against the same literal 5. That works only while the generated BR class keeps viewModel at that number. BR IDs follow the set of variable names across all layouts, so adding one can shift them. The failure would be quiet: setVariable would fall through to the else branch, and the view model would never be bound.

I'll import com.prinenix.sale.yimiaomanager.BR and return BR.viewModel. That is the constant the binding framework already generates, so there is no need for a local constant of my own. I also have to update every other initVariableId override and every setVariable comparison, otherwise the two sides could drift apart. I still need to grep for any remaining bare 5 used as a variable ID. A useful check is that each screen's binding actually receives its view model.